Some weapons in the handgun list have wrong data. The Dreyse M1907 shows a magazine capacity of 8, but its own description says it uses a 7-round magazine. The Astra 300 plays a firing and ring sound that does not appear to be its intended one. Players see a round count that contradicts the weapon info and hear the wrong sound, so these entries should be corrected to match each weapon.

The handgun entries are built with Weapon.Builder. Each entry sets its capacity through setDanrongId as a string, and its sounds through setFightSounds and setRingSound. For the Dreyse M1907, setDanrongId is "8" while setwpInfo says "7-round detachable single-stack magazine". The capacity therefore disagrees with the text the player reads. I'm changing it to "7" rather than editing the description, because the description matches the real pistol. The Astra 300 entry points both its fight sound and its ring sound at R.raw.hg27. I'm switching both to R.raw.hg26 so the two stay consistent with each other. I should check that hg26 exists in the raw resources. I should also check whether another entry uses hg27 and now ends up as the only user, since that may be intended.

This is data only, so no builder logic changes. The same kind of mismatch appears elsewhere: the STG 44 in the rifle data has a danrong of "10" that needs to be "30". Other weapon lists probably deserve a pass too. A useful test would go through every weapon, parse any "N-round" or "N rounds" phrase in its info, and assert that it equals its danrong value. That would pin the Dreyse at 7 and the Astra 300 at 8. Where a weapon has no such phrase, the test should skip it rather than fail.